Two tests in DashboardActivityTest each carry their own copy of the steps that open the service-type card and tap a row in its list. Those steps include clicking cvServiceType, giving rvServiceTypes a fixed measure and layout, and clicking the row at position 1. Because the copies are identical, any change to how the picker is driven has to be made twice, and the two can drift apart. I want one shared way for tests to pick a service type, with no change to what either test checks.

Two tests pick a service type with the same inline steps. The first switches to the rental home and checks that tvServiceType reads "Rental". The second reloads the home on the next tab and checks the prompt is gone. Each one clicks cvServiceType, then measures rvServiceTypes at 720 by 400 with EXACTLY specs and lays it out at those bounds. Without that layout pass the layout manager has no child views under Robolectric, so findViewByPosition would probably return null. Then it clicks the row at position 1. Only the row position could differ between uses; the rest is fixed.

I'll move these steps into a private static helper that takes the DashboardActivity and a position. Both tests then call it with 1. The looper idle stays out of the helper, and so do the waits: one test waits for RentalHomeFragment and the other for homeAnswers() to go up. Those follow-up steps differ per test, and keeping them at the call sites makes each test's timing easy to see. I'm passing the position rather than hard-coding 1 so a later test can pick a different row without another copy. I'm not reworking the click into something that goes through the adapter directly. Performing a real click on a laid-out item view exercises the same listener a user would trigger, and that is the point of these tests.

This is a refactor only, so no assertions change. In the second test, the `answers` snapshot taken before the pick is captured before the helper call, same as now. That keeps the wait meaningful. Both tests should still pass unchanged. That shows the helper reproduces the old sequence exactly, including the 720 by 400 layout.